The discover header holder tracks "go_category" taps through helpers in a class from the exoplayer2 package, with unclear names `l` and `q`. Analytics calls in view holders should go through a clearly named helper in the app's own utils package, without changing which events are reported.

Right now `statsGoCategory` in DiscoverHeaderHolder builds its Properties with `a_2.l("tag", category)` and fires the event with `a_2.q(itemView, properties, itemView.getContext(), "go_category")`. Those helpers are imported from `com.google.android.exoplayer2`. That is the wrong place for app analytics, and the one-letter names hide what the calls do. The same pattern appears in DiscoverCategoryItem, DiscoverCategoryTopItem, StoreTagItemHolder, SearchFilterHolder and WebShareHolder. So I am moving all of these holders to one `HolderUtils` under `ink.qingli.qinglireader.utils`, with `propertiesOf`, `trackEvent` and `setStringText`.

This is a straight rename and move. The key "tag", the event name "go_category" and the argument order all stay the same. Then I drop the exoplayer2 import. It is worth checking whether any other code still uses `a_2`. A test should confirm that tapping a category still sends "go_category" with a matching tag property.